When someone picks a gallery picture for the event header, or for another screen's image, and the app then cannot read that picture (for example because the file is gone by the time the app reads it), the "can't load image" toast appears. But the loading overlay or progress bar shown while the pick is handled stays up. On the guest-lists main screen the overlay sits over everything, so the user is stuck. After a failed load, the overlay or spinner should be hidden again and the toast should still appear, on every screen that uses this picker.

In the fragments that handle picker results for request codes 1123 and 4097, a RESULT_OK first makes a busy indicator visible. That is loadingLayout in FragmentMainNew, pb in ProfileFragment, location_progress_pb in MainRsvpFragment and progressbarId in FilteredGuestsFragment. Each then hands the intent to MultiSourceMediaSetter.onActivityResultURL with a success callback that starts the 16:9 cropper and a failure callback that only shows error_common_cant_load_image. On success the indicator is cleared later by the crop result or the update callbacks. The failure path never reaches the cropper, so nothing clears the indicator, and it stays visible forever.

The fix belongs in each failure callback: hide the same view that was made visible just before the call, then show the toast. I'd rather not clear the indicator inside MultiSourceMediaSetter, because it doesn't know which view each caller uses. Hiding the indicator up front would also be wrong, since the success path needs it to stay up until the crop finishes. The Kotlin fragments already use view?. for the toast, so I'll look up the view the same null-safe way, because the result can arrive after the view is gone. FilteredGuestsFragment already calls getView() directly for its toast, so I'll follow that pattern. I'll also update the comments in ProfileFragment and MainRsvpFragment that list what hides the progress bar.

For the test, in PhotoTest, I'll log in with a complete event that has a guest, open the header dialog, and press gallery_btn. I'll answer the pick with a content URI whose cursor's DATA column points at a file that doesn't exist. Then I'll wait for the toast text to equal the cannot-load string and assert that loadingLayout is GONE. This pins down both halves of the failure path on the main screen.